In both the sample grid and the coffee chart fragments, the flag that records whether a filter is active is named `filer`. That reads like a typo and hides what the flag means. It should get a name that plainly says the list or charts are filtered, with no change in behaviour.

In SampleGridFragment the private boolean `filer` starts false and is set true once a filter result is applied. After that, onResume skips init while it is true. A REFRESH event still calls init but leaves the flag true. CoffeeChartFragment has a field with the same name and a parallel role: loadCharts uses the DAO sums while it is false and the filtered lists while it is true. An all-empty filter clears it, and onResume redraws only when it is false. The name is unclear and reads as a misspelling of "filter", so I am renaming it to `filtered` in both fragments.

This is a pure rename, so every read and write must move together. That covers the field, the assignments, the negated checks in onResume and loadCharts, and the comments that mention the field by name. The odd behaviour of the grid, where the flag is never reset, stays as it is and is out of scope. A test only needs to confirm that filtering and resume behave exactly as before.